The OSS upload base callback now exposes its settings (base URL, app id, client, context, channel, user agent, device id, and the token fetch) as read-only properties instead of getter functions. The Aliyun configuration class still overrides them as functions, so it no longer compiles against the base and blocks the build. It should follow the new contract while behaving exactly as before. Every value must still be computed when read, the current user id in particular, and each token read must still go to the server.

Right now AliyunOssConfig extends BaseOssCallback and overrides getBaseUrl, getAppId, getOssClient, getContext, getChannel, getUserAgent, getDeviceId and getInterceptors as functions. The base class now probably declares these as abstract vals. Kotlin won't let a fun override a val, so each override has to become an override val named baseUrl, appId, ossClient, context, channel, userAgent, deviceId and interceptors. The types stay the same: String, OssUrlFetcher, Context and Result2<OssToken>.

The obvious shortcut is to write them as initialized properties, for example override val appId = bucketName. I won't, for two reasons. First, several of these values change over time. baseUrl comes from ProfileModule.getCurrentUid(), which changes when the user switches accounts, and channel calls getChannelName(). Freezing either one at construction would change behaviour. Second, initialization order in this class works against it. bucketName and, probably, the other private fields such as endpoint and resourceDomain are declared below the overrides. Property initializers run top to bottom, so an initializer that reads bucketName would capture it before it is assigned. A custom get() avoids both problems, and each getter keeps the body the function had.

The interceptors override is the one that matters most. Despite its name, it fetches a federation token. It calls ossHttpService.getOssToken and execute() synchronously, and the doc comment warns it blocks the caller. It has to remain a getter so every read makes a fresh request. A cached property would return an expired token. The name itself is unclear for what it does, but the base decides it, so I keep it. Inside it, the call that read getAppId() now reads appId, which goes through the same getter.

The body's logic stays as it is. A non-successful HTTP response logs the status code and message under "tag_oss" and returns Result2.Failure built from response.message() and response.code(). A parsed Result2.Success maps the inner data into an OssToken with accessKeyId, accessKeySecret, securityToken, 0 and expiration. A Result2.Failure returns an ApiError with the server's own msg and serverCode rather than the HTTP status. A null body falls back to the HTTP message and code. The early return inside an if and the final return of the let/run expression both work in a property getter with a block body. The non-null assertions on errorMsg and result.data.data are kept unchanged. I'm not changing behaviour in this step.

Other places need checking. Any Kotlin caller that invoked these members as functions on a BaseOssCallback or AliyunOssConfig now has to use property syntax. Java callers still see getX() accessors, so they are probably unaffected, but the OSS upload code should be checked to confirm. Other BaseOssCallback subclasses, if there are any, need the same conversion. The surrounding work also touches WebViewController and AppUtil accessors in the web view client, but that is separate from this class.

A test should check that baseUrl reflects the current uid each time it is read and not a value captured at construction. It should check that appId returns the bucket name, which also proves initialization order didn't leave it null. For interceptors, with a stubbed ossHttpService, it should cover four cases: an HTTP failure yields the HTTP code, a server failure yields serverCode and msg, a success yields an OssToken with the mapped fields and 0, and two reads issue two requests.